When one key's ad finishes loading, every other loaded loader in AdLoaderManager is destroyed, but only the last destroyed one is dropped from adLoaders. The other destroyed loaders stay in the map as stale entries. All of them should be removed, so that only the active key's loaded ad remains.

Right now, once the ad for adKey arrives and a context is available, the loop over adLoaders skips the current key and any loader with no loaded ad. It calls destroyLoader on every other entry. Removal is held until after the loop, because removing from a HashMap while iterating it throws ConcurrentModificationException. The problem is that the loop writes each destroyed key into a single inactiveKey variable, which gets overwritten every time. Only the last key is removed. If two or more other loaders had loaded ads, the earlier ones stay in the map after being destroyed.

I'll collect every destroyed key in a list and remove each one after the loop. That keeps the deferred removal the comment describes. An iterator with remove() inside the loop would also work, but collecting keys changes the existing structure less. When nothing is destroyed, the list is empty and nothing is removed, which matches the old null check. A test should load three keys, deliver the ad for one of them, and check that adLoaders keeps only that key.